In the certificate "issued to" list, a row whose certificate has no expiry, or an expiry that fails to parse, can show a stale validity color left over from a previously bound, recycled row. Such rows should always show the layout's default validity text color.

Today `bind` in `CertificateIssuedToAdapter.ViewHolder` only sets a color on `tvValidity` when `item.expiry` is present and `convertUtcStringToDate` returns a date. Otherwise it does nothing. The comment says the text "keeps whatever color the view already had". Because RecyclerView reuses holders, that color probably came from an earlier item's expiry state, so the row misreports validity. The fix is to capture `binding.tvValidity.textColors` once, when the holder is created. At that point it is still the layout's `ColorStateList`. Then reset to it in every `bind`, before the expiry logic runs. Saving the list, rather than hard-coding a color, keeps any state-dependent colors from the XML. I also rewrite the comment to match the new behavior.

`EmployeeCertificatesByStateAdapter` has the same pattern and the same bug, so it gets the identical reset. A test should bind an item whose expiry colors the text, rebind the same holder with null expiry, and assert the default color returns. It should repeat this with an unparseable expiry string.